Login and profile updates misbehave when a password, username, mobile number or email contains characters like "&", "+", "#" or spaces. These values are pasted into request URLs raw, so the server receives mangled parameters. Some helper methods also crash instead of returning nothing when a request fails or times out. Callers should get a clean "no result" value rather than an exception, and user input should arrive at the server intact.

In Util, authenticateZicomUser concatenates password and userName straight into the query string. The asset update path likewise appends rasMobNo and rasEmailId to a StringBuilder as-is. A "+" in an email becomes a space on the server, and an "&" or "#" in a password truncates or splits the parameters. I'll wrap each user-supplied value with Android's Uri.encode. The class already imports java.net.URLEncoder, but that encodes spaces as "+" and throws a checked exception, while Uri.encode percent-encodes and needs no try block. I encode only the values, never the keys or the base strMainUrl. The empty-string checks on the mobile number and email stay as they are, so blank fields are still left out.

Separately, several methods end with jsonArray.toString() or jsonObject.toString(). When the webservice times out after its 30-second join, or parsing fails, the exception is caught and printed, and the variable can still be null. The return then throws a NullPointerException. I'll return null in that case, and I need to check that the callers, probably async tasks in the activities, handle a null string. While I'm here, ProfileActivity's save check should also skip the update when both loaded values are untouched. Tests should cover credentials containing "&", "+" and spaces, and a failed request returning null.